When a game is already installed, the download bar shows "打开" (Open), but tapping it does not launch the game. Tapping Open should start the installed game's launcher activity, and the bar should keep showing Open afterwards.

Right now, when installManager reports the package as installed, the bar calls showOpenState() and returns early. The label reads "打开", but the state value is never set to anything that marks the bar as installed. A tap then runs through the click switch and probably ends up in the default branch, which only calls showProgressState(). Nothing gets launched. So the cause is that the installed path changes the visuals but not the state the click handler reads.

I'll give the installed case its own state code, 1002, set it with updateState right after showOpenState(), and add a matching case in the click switch. That case asks the PackageManager for getLaunchIntentForPackage(pkgName) and starts it. It skips the launch when the result is null, for example a package with no launcher activity, so a tap does nothing instead of crashing. I'm using the launch intent rather than building a ComponentName myself because the package manager already resolves the game's launcher entry. I still need to check whether starting the activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

The test should register a launcher activity for the installed package and check that getState() is 1002 and no download task exists. It should also check that a tap starts exactly that component and that the label stays "打开".